On AbonoDAO, the "clase para cálculo de redondeo" setting is mapped as a lazy many-to-one reference to a RedondeoDAO entity. What it really holds is a class name that picks the rounding strategy, so it should be a plain string column. Related generated entities are getting the same fix for their strategy-class and simple-value fields. AbonoDAO also lacks a convenient way to get its horario programming with the lazy association already initialized, and callers need that. The goal is a mapping that matches what is stored and avoids needless lazy-loading problems.

Right now AbonoDAO declares claseParaCalculoDeRedondeo as a RedondeoDAO. Its getter is annotated @ManyToOne(fetch = FetchType.LAZY), so Hibernate treats it as a foreign key to a rounding entity. The value is really the name of a class used for the rounding calculation, so modelling it as an entity relation is wrong. The same pattern shows up elsewhere. ConsorcioDePropietariosDAO has its own claseParaCalculoDeRedondeo, plus the interest and expensas calculation classes and usuarioSUTERH. ClientePotencialDAO has documento and correoElectronico. All of these are being turned into strings, so AbonoDAO should follow the same convention. I'll map the getter with @Column(columnDefinition = "character varying(255)"), which matches how those sibling entities declare their new string columns. I'll also change the setter signature and drop the now-unused RedondeoDAO import.

I'm also adding a @Transient getProgramacionDeHorarioInicializado. It runs getProgramacionDeHorario() through InicializarEntidadDAO.inicializarProgramacionDeHorarioDAO, stores the result back in the field, and returns it. That mirrors the *Inicializado helpers in the other DAOs, such as getDomicilioInicializado in ClientePotencialDAO. @Transient keeps Hibernate from seeing it as a property. I don't need an "OCreado" variant here, because nothing obviously requires creating a missing programación.

Changing the type ripples outward. Any caller that passes a RedondeoDAO to setClaseParaCalculoDeRedondeo, or reads one back, will stop compiling and needs a look. It probably has to resolve the class by name instead. Schema generation will now produce a varchar column rather than a foreign-key column. Existing data probably needs a migration, and I should check how the current column is named. Tests should pin down a few things. The field should persist and reload as a string, including null. The getter should report the column as varchar(255) with no join. getProgramacionDeHorarioInicializado should return the initialized instance and update the field, and it should behave sensibly when the association is null, depending on what the initializer does with null.